The reading bar shown during guided reading has a reflow button. Pressing it while a linked zone is on screen should open the reflow screen on the article linked to that zone, but today the button does not get there. The guided navigation controller has no access to the reader's reflow handling. Readers who are zoomed into a scene on the page, for example s1 on page 1, should be able to tap reflow and land on the matching article, a1. Without that they have to find the article again by hand, which defeats the point of linking scenes to articles.

Right now ReaderActivity builds the GuidedNavigationController from only the ReaderView and the ReaderBarManager, and it does this before it creates the ReflowManager and the ReflowController. The controller registers itself as the ReaderView's reading-motion listener, so it knows which scene or zone is current. What it lacks is any way to reach reflow. That gap is most likely why the reading bar's reflow button cannot open the reflow screen on the linked article. The link from source to target (s1→a1, s2→a2) lives in the document's link table, and that table probably belongs to the reflow side of the reader.

I plan to pass the ReflowController into the GuidedNavigationController constructor and keep it in a field. Then the reflow button handler can ask the controller to open reflow on the article linked to the current zone. Because this is a new constructor argument, the construction in ReaderActivity has to move down below the line that creates _reflowController, or it would receive null. I also considered having the navigation controller read the link table itself or build the intent itself. I prefer to reuse the controller, because it already owns the logic for the long-press path. The handler code in the navigation controller still needs a look, to confirm it uses the current zone's scene id and handles the case where no zone is current or the scene has no link.

On the test side, the long test already builds a reflow document inline. I will move that setup into a shared helper that returns the file, with s1 on page 1 and s2 on page 2 linked to a1 and a2, so both tests use the same fixture. I will check that the existing long-press test still builds its reader intent from that file with EXTRA_OPTION_REFLOW.

The new test opens the document normally and double-taps the centre of page 1 to enter s1. It waits for the animation with ReaderFixture.run(1500) and then clicks the button labelled afdpreader_rm_reflow. It should pin down that the next started activity is ReflowWebViewActivity, and that its "ExtraTargetId" extra is "a1". That shows the article comes from the current zone rather than from a default.